The sound-control methods on the cell window manager and player manager have generic names (isOpenAt, openAt, refreshAt) that hide what they do. The worst is refreshAt, which actually closes a window's sound. Give them names that say they query, open and close sound.

Today CellWindowManager declares isOpenAt, openAt and refreshAt. CellWindowManagerImpl implements them by fetching the CellWindow with getItemAt and null-checking it. PageManager forwards to them after checking mCellWindowManager. LCVideoView's isSoundOpened, openSound and closeSound call through playerManager to these methods. The log messages in PageManager and LCVideoView already say "isSoundOpened", "openSound" and "closeSound", and the impl's local variable is isSoundOpened, so the intended meaning is clear. The names are simply wrong, and refreshAt sits right next to refreshAll, which invites confusion.

I rename the three methods to isSoundOpened, openSound and closeSound. A deprecated alias would only prolong the confusion. Every layer has to change together: the CellWindowManager interface and its impl, the PlayerManager interface (which still needs a look), PageManager, and the LCVideoView callers. The compiler will flag any missed caller. Behaviour should stay the same. A test could check that closeSound on the manager mutes the window at that index and that isSoundOpened then reports false.